When comments are sorted by most smiles and I scroll to load the next page, comments that share the smile count of the last comment on the previous page never appear. Paging by smile count should show every comment exactly once, in a stable order, even when several comments are tied.

Today CommentFragment sends only one cursor value to getCommentsInOrder. For "tm" that is the last comment's id, and otherwise it is the last comment's smi count. In CommentApi, the smile-count branch then resumes with endAt(lastId - 1, "smi"). That drops every other comment with the same count as the previous page's minimum. A cursor of 0 or less falls back to limitToLast. A count alone cannot mark a position among tied comments, so I need a second key.

I'll add an Integer lastKey parameter and have the fragment pass the last comment's id along with its count. The query becomes endBefore(lastId, lastKey.toString()), and a null lastKey means a first page. The client sort must break ties by id descending so the order matches the query. The cursor still comes from the list's last comment, which now sits correctly. PostsApi's bulk removal call passes null. A test should seed two comments with 4 smiles where the first page ends on one of them, then check that the next page brings the other.